In the "my orders" list, rows get recycled as you scroll. When an order has an unknown status, or an empty creation time, start address or end address, its row still shows the status text, time or addresses of a different order. Each row should only ever show its own order's data, and fields with no value should appear blank.

Right now `MineOrderAdapter` sets the status label from a switch that covers -1 and 0 through 5. It has no default branch, so any other status leaves `item_order_status` with whatever text the recycled view held before. The time, start address and end address are handled the same way. Each one is set only when `TextUtils.isEmpty` is false, so an empty value skips `setText` and the stale text stays. The root cause is that `convert` writes these views conditionally on views that are reused. Every view it touches needs to be written on every bind. I'll add a default case that sets an empty string, and an else branch for each of the three text fields that clears the view. Hiding the views instead would leave visibility state that also has to be reset. Clearing the text keeps the layout stable and matches what the sibling adapters are being changed to do.

The edge cases are a null versus an empty time or address, which `isEmpty` treats the same, and a status outside -1 to 5. The code comments that describe the old "keeps whatever text" behaviour need rewording. A test should bind a fully populated order and then an order with empty fields and an unknown status to the same holder, and assert that all four views are empty.